The custom view classes use unclear, type-derived parameter and local names such as attributeset, typedarray, motionevent and i/j/k/l. That makes constructors and overrides hard to read against the Android APIs they mirror. Rename them to conventional, descriptive names without changing any behaviour.

In TransparentLinearLayout the constructor takes an AttributeSet named attributeset. It reads styled attributes into a TypedArray named typedarray using AttrIds.ATTRS. It sets alpha from index 0 with a fallback of 255, then recycles the array. The names only repeat the types, so they say nothing about their role. Sibling views have the same problem: CustomSlidingDrawer and CustomImageView use i, j, k, l, flag and motionevent. Framework convention is attrs, defStyle, event, and changed/left/top/right/bottom, and readers expect those.

I'm renaming only. I'll use attrs for the AttributeSet and attributes for the TypedArray. The default of 255, the index 0 lookup and the recycle call stay exactly as they are. The same treatment goes to the other views and to the cache constructor's parameters. No new test is needed beyond checking that everything compiles and that existing layout inflation still yields the same alpha when the attribute is unset.